The notice-showing helper talks to the notice SDK through unclear handles: a detail object whose code and title sit in fields named a and f, and board calls named b and c on a class b_2. Nobody can tell what those calls do. The helper should use readable board-info fields and clearly named board-opening calls, with the same behaviour as before.

Right now doShowNotice builds a detail object from the jp.quatenex.common.android.notice.d.b.a_2 class. It puts the code in field a and the title in field f, hands the object to NoticeSdk.setBoardInfo, and then calls b_2.b(code) or b_2.c(code). Which one it calls depends on TextUtils.isEmpty(null). That check is always true, so the b path is the one that runs. The names hide their meaning, and the comment above them only restates the letters. I plan to switch to BoardInfo, setting category to the code and headerTitle to the title, and to call NoticeRequester.openBoard or openBoardViaProxy. NoticeRequester says no proxy is configured, so both calls open the board the same way through BoardCache, and the branch makes no difference.

I am keeping the instant check and both branches instead of collapsing them. This pass is a rename and should not change behaviour. The about screen and NoticeLoadCallback are moving to the same readable SDK names, so the imports and the comment should change alongside. A test should check that setBoardInfo receives the code as category and the title as headerTitle, and that the board opens for that category.